In the coordinates panel of the details window, each row (a, b, N, H and the others) has two angle fields. The one next to the degree label is called `txt_*_rad` in code, even though it shows degrees. The radians value sits in `txt_*_ang`, next to the " r= " label. A comment in the layout code even warns about this crossing. Anyone writing to these public fields can easily put radians where degrees are expected. The degree fields should carry names that say they hold degrees, with no change to what the window shows.

Today each coordinate row declares five public text fields: x, y, r, a field named with the `_rad` suffix and one named with `_ang`. In the layout, the `_rad` field is added right after the degree label (" \u00ba= ", or "deg= " in row N). The `_ang` field follows the " r= " label. The code that fills them agrees with the labels, not the names. In `TextFieldsOutput` and the per-variable update branches, `txt_a_rad` and its siblings get `Math.toDegrees(Complex.Arg(var))` cast to float, while `txt_a_ang` gets the raw `Complex.Arg(var)` in radians. The behaviour is consistent; only the identifiers lie.

The cause is simply a misleading name. `_rad` reads as "radians", but the field holds degrees. The existing comment in the layout has to explain that the names do not match the units, and that is a sign the names themselves should change. I want each degree field to be named `txt_*_deg`. This applies to all seven rows declared with the five-field pattern: a, b, c, d, n, r and h. Rows k and m only have x and y, so they stay as they are.

The code suggests another option: swap both names, so degrees become `_deg` and radians become `_rad`. I don't want that. Reusing `_rad` with the opposite meaning would let any reference I miss keep compiling while quietly writing the wrong unit. Renaming only the degree field to a name that did not exist before is safer. Every old `_rad` reference becomes a compile error, and the compiler lists every place I must touch. The radians fields keep the name `_ang`. That is vaguer than it could be, but it is not wrong. I also don't want to move labels around, because the visible window must look the same.

The other file that uses these fields is the graph panel, and it needs the same rename. That covers the `setEditable(false)` call on the H degree field, the four blocks in `TextFieldsOutput` that assign `g`, and the update branches for variables a, b and n that set the degree text. Those branches, and the h row in them, still need a careful look to make sure every occurrence is covered. The fields are public, so anything else reading `txt_c_rad`, `txt_d_rad` or `txt_r_rad` will also fail to build and must be updated. I'll rely on the build to find those spots rather than guess where they are.

The layout comment should now describe the arrangement plainly. The degree label feeds `txt_a_deg`, the " r= " label feeds `txt_a_ang` (the angle in radians), and rows b, N and H follow the same order. Row N's "deg= " label text differs from the degree-sign label in the other rows. That is a display detail I'm not changing here.

For testing, the important thing is that the rename changes no behaviour. After setting a known complex value for a, b, n and h, each `_deg` field should show the degree angle (for example 90.0 for a purely imaginary positive value), and each `_ang` field should show the radian angle. The H degree field should still be non-editable after the graph panel sets up. A clean build with no remaining `_rad` field references confirms the rename reached every caller.